The settings screen opens its language and theme pickers as fragment dialogs, which the code reaches through the fragment's child FragmentManager and looks up by tag. We want both pickers to be plain alert dialogs driven by the settings view, with a picked item going to the settings click listener. The licenses button must keep navigating after the button model's setter API changes.

Today the language entry's click handler creates LanguageDialog.newInstance() and shows it on fragment.childFragmentManager under the tag "language". The themes entry does the same with ThemesDialog under "themes". Both fragment and viewModel are private constructor properties of SettingsView. So a separate dialog helper that is handed the view cannot reach the fragment for a context, or the view model to apply the choice. I will make fragment a public @JvmField and expose the view model through a public @JvmField under a second name. That keeps the existing private viewModel usages inside the class as they are, and other callers, probably including Java ones, can read plain fields. Each click handler then builds its dialog with this@SettingsView and invokes it. The language picker routes the picked item to SettingsDialogClickListener.

The licenses button also has to change. ButtonItemModel.withOnClick now takes a SettingsNavigateAction, so the Kotlin lambda no longer fits. I switch to the model's text and clickListener setters, which take a String and a Function0. The navigate call stays the same, along with its caveat that Navigation throws IllegalArgumentException when the current destination lacks the action.

One edge case: an AlertDialog does not come back after a configuration change the way a DialogFragment does. Also, nothing can find these dialogs by the "language" or "themes" tags anymore, so any code or tests that did still need a look. A test should check that tapping each entry shows its dialog, that picking a language reaches the view model, and that the licenses button still navigates.